The music URL rewrite in HtmlBasicActivity stores the computed upload server number in a variable named `urlnum1`. The name reads as a typo next to `urlnum` and does not say what the value is. It should be renamed to describe its role, and the generated URLs must stay exactly the same.

In this branch the code parses the first matcher group, adds `urlnum`, and stores the result in `urlnum1`. That value becomes the number in the "upload" host part of `musicUrl`. It is used in both branches: the one where groups 2 and 3 are "1" and "2" and the path becomes "30" plus group 4, and the one where groups 3 and 2 swap order. Because `urlnum1` sits right beside `urlnum`, it looks like a copy or a typo. The comment above it already shows this value as the number after "upload" in the host (upload5 becomes upload15), so `uploadNum` matches the existing explanation.

This is a pure rename. The arithmetic and both string concatenations keep their current inputs and order. All three uses are in this one block, so nothing outside it needs to change. A test should feed a sample page through the matcher and check that `musicUrl` comes out the same for both the "12" case and the swap case.